Every Robolectric test class in the client app sets up its own environment: it starts the club test server, loads its data and grabs the application context, and some also reset session fields by hand. The copies drift apart. Each test should get the same clean starting state from one shared place.

Right now `DatosSesionTest.configurar` starts a `ServidorClub` on port 0, calls `CargarDatos`, takes the context from `RuntimeEnvironment.getApplication()`, runs `Config.ConfigurarAplicacion`, and then blanks `DatosSesion` with `SetCod_cliente("")` and `SetUser_State("")`. `ConfigTest`, `UtilsTest` and `PeticionTest` repeat the server and context part, but not the session reset, so each class ends up with a slightly different starting state. I am moving all of this into an `Escenario` object that exposes `app` and `servidor`. Each test then builds one, rather than copying the steps. Tests that need the server, such as `UtilsTest` and `PeticionTest`, read it from `escenario.servidor`. `DatosSesionTest` and `ConfigTest` only need `app`.

Once `Escenario` exists, this test no longer needs the `ServidorClub` and `RuntimeEnvironment` imports. `Escenario` probably lives in the same package, so no import is needed here. The risk is the two session resets I am dropping. `Escenario` has to clear `Cod_cliente` and `User_State` itself, or these tests will pick up session values left behind by an earlier test in the same JVM. I also keep the `Config.ConfigurarAplicacion` call in this test. A useful check is a test that reads both session fields right after setup and expects them to be empty.